Bulk strings that contain non-ASCII text get the wrong length when written back in RESP form. The length is a count of Java characters, but RESP counts bytes. "你好" should serialize as $6, not $2, so the output round-trips and other RESP tools can read it.

Right now BulkStringNode.toRespFormatString writes value.length() after the dollar sign. That is the number of UTF-16 code units, and it matches the byte count only for ASCII. RESP bulk lengths count bytes, so any multibyte text produces a header that disagrees with the payload. The null case stays as it is: it writes -1 and no trailing CRLF. I will compute the length from value.getBytes(StandardCharsets.UTF_8).length and keep the body written as the string itself. UTF-8 is the obvious encoding, and the interpreter uses the same one.

The parser in RespInterpreter also cuts the body by character count, so it has to start treating the length as bytes too. Otherwise round-tripping stays broken. A test should parse "$6\r\n你好\r\n" and expect the same text back from toRespFormatString. The existing ASCII and embedded-CRLF cases should keep passing.